In the sleep record screen, if an image upload fails or the request errors and the user saves again, the saved record can include image references left over from the failed attempt. Each retry should start with a clean list of uploaded images, so that only images from the successful save are recorded.

In `SleepFragment`, both `uploadImgFail` and `onError` set `uploadIndex` back to 0, so the next save starts uploading from the first image. They leave `imagesBuilder` alone. That builder probably gathers the paths or URLs returned by each successful upload during a save. When a failure happens partway through, the entries already appended stay in the builder. The retry then uploads every image again from index 0 and appends them a second time, so the final images value holds duplicates or stale entries.

The fix is to clear `imagesBuilder` with `setLength(0)` in the same two places that reset `uploadIndex`. Resetting both together keeps the index and the accumulated text in step. I still need to check whether the save entry point or the success path also clears the builder. A test should fail an upload after at least one image has succeeded, then retry, and assert that the submitted images string lists each image exactly once.